The view binding classes look up their child views through R.ViewIds, which is not the standard place Android puts generated view ids. Every bind method, starting with DialogChangeSubcatBinding's, should resolve its views from the usual id class, so the bindings compile and find their views.

Right now DialogChangeSubcatBinding.bind sets id to R.ViewIds.DottedLine, R.ViewIds.ivClose, R.ViewIds.rvSubcat, R.ViewIds.tvHeading and R.ViewIds.tvSubHeading before each ViewBindings.findChildViewById call. It breaks out of missingId at the first lookup that returns null, so id still names that view. Android's generated R class normally keeps view ids in the nested id class, which is why I'm pointing the code at R.id. Whether R.ViewIds resolves to anything in this project still needs a look. Defining an alias class would keep two names for one thing, so I'm not doing that. I change only the qualifier. The order of lookups, the break-on-null flow and the meaning of id after a break stay the same.

The same rename runs through the other binding classes: DialogSampleShootBinding, ImageSizeValidationDialogBinding, ShowGifLoaderBinding, DialogReshootCommentBinding, GyroViewSwiggyBinding and further ones. Every site has to move together. ShowGifLoaderBinding needs care because its resource id is tv_message while the field is tvMessage, so the id keeps its underscore name. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that when a view is missing, the error names the first missing id.